SingleLiveEvent, our one-shot LiveData for section events, does not line up with the AndroidX lifecycle API. It extends a type named `y_2` and overrides methods called `o` and `m`, and none of these names exist in `androidx.lifecycle`. So the class either fails to build, or its hooks never run. Observers must get each value set on the event at most once, and repeats after resubscribing must be swallowed. The class should be written against the real lifecycle types and method names, and its comments should name the methods they mean.

Right now SingleLiveEvent extends `y_2` and overrides `o(value)` and `m(observer)`. The intent is clear from the bodies and comments. `o` walks the per-owner sets and calls `markPending()` on every wrapper before delegating. `m` cleans the owner map and then delegates. `ObserverWrapper.onChanged` forwards only when `pending.compareAndSet(true, false)` succeeds. These names are not the lifecycle library's, so the per-observer pending logic is never hooked into how the value is set or how observers are removed. The same unclear names appear in the sibling classes SingleEventLiveData and AlwaysPassLiveData, in several view models and in a playback controller interface. This needs to be one consistent fix, not a local patch.

The fix is to extend `MutableLiveData<T>` and override `setValue` and `removeObserver`, with each override delegating to the matching super method. `MutableLiveData` is the right base because it makes `setValue` public, which is what callers need. Plain `LiveData` would leave it protected. I considered a wrapper that holds a `MutableLiveData` rather than extending it, but that would change the type every call site relies on. Overriding keeps the existing design of a wrapper set per `LifecycleOwner`. The `observe` and `removeObservers(owner)` overrides already use the real names and stay as they are. The comments that say "o" should say `setValue`, so the explanation of the concurrent set and of the swallowed re-delivery reads correctly.

Some edge cases need thought. The `setValue` override takes the plain generic `T`, while SingleEventLiveData uses `T?` so its `clear()` can pass null. Both should still satisfy the Kotlin override against `MutableLiveData`. I don't override `postValue`. It probably ends up calling the overridable `setValue` on the main thread, so posted values should get marked too. That needs a check, or a test. Observers added while `setValue` iterates are covered by the concurrent set.

A test should pin down four things. Two observers on one owner each receive a value exactly once. A re-registered observer does not receive the old value again. After `removeObserver`, that observer gets nothing. A second `setValue` delivers again.